The card action cache in the message view holders keeps each action's state in `Message2` objects under field names that have nothing to do with what they hold. The client action name sits in `avatarUrl`, the label in `name`, the action name in `body`, the message id in `title`, the countdown timer in `author`, and the result in `label` and `footer`. Comments have to explain the mapping, and every holder has to repeat it correctly. Please give these fields names that say what they hold, with no change in behaviour, so the cache code can be read and maintained safely.

In this holder, each pending or finished client action is a `Message2` stored in a one-key `Hashtable` under the message id, and the `Hashtable`s sit in a shared cache list. Lookups match an entry when its `avatarUrl`, `name` and `body` equal the client action name, label and action name. The countdown `ActionTimer` lives in `author`, and `read` marks whether the action is pending. `label` holds the outcome ("success", "failure", "timeout"), and `footer` holds the text shown to the user. `onFinish` sets `read` false, `label` "timeout", `footer` "Timeout" and `timestamp` 0, then calls `replaceCacheEntry`, which finds the first entry under `message2.title` and moves the new map to the end of the list.

The problem is naming, not logic. The same field triples are compared in `replaceCacheEntry`, the remove/replace helper, the bind path, and the matching code in `ActionCardHolder`, `ActionCardHolder2` and `RichCardViewHolder`. The comments exist partly to say "avatarUrl is really the client action name". That is easy to get wrong: someone comparing `name` against an action name instead of the label would silently break matching, and the compiler would not catch it.

One option is a new dedicated cache-entry class. That would be cleaner, but it means changing the cache's element type and every cast across several holders. Renaming the fields on `Message2` gives most of the readability gain with a mechanical, behaviour-preserving edit. The mapping becomes `title`→`messageId`, `subtitle`→`actionId`, `avatarUrl`→`clientActionName`, `name`→`actionLabel`, `body`→`actionName`, `read`→`pending`, `label`→`status`, `footer`→`statusText`, `author`→`timer`. The comments that spell out the old mapping get rewritten in the new terms rather than deleted, since they still document which values must line up.

Since the fields are renamed rather than reordered, the positional constructor call in `ActionCardHolder.saveActionResult` should still land each value in the right slot. I still need to check that the constructor's parameter names and assignments line up with the new field names. I also need to check every other user of `Message2` in the project. If the class also models ordinary chat messages somewhere, the new names will read oddly there, and every reference has to move together or the build breaks. `ActionCardHolder`, `ActionCardHolder2` and `RichCardViewHolder` are updated at the same time. Anything else touching these fields probably needs the same edit.

The semantics stay exactly as they are. The equality checks compare the same values in the same order. `equalsIgnoreCase` still decides the colours: green for success, red for failure or timeout, and the default colour otherwise. A null `status` still leaves the row pending, and a zero `timestamp` still prevents a new countdown. The fields compared still differ between holders: `ActionCardHolder` also matches on the card id, while this holder does not. Whether that difference is intended is a separate question. This rename is not the place to change it, but the clearer names make it easier to see.

A test should pin down what `onFinish` produces. It should leave an entry with `pending` false, `status` "timeout", `statusText` "Timeout", `timestamp` 0 and the same `timer` reference, keyed by `messageId`. The matched entry should be replaced at the end of the list, and a non-matching cache should be stored back unchanged. It should also check that the remove helper cancels `timer` and drops the entry when `z` is true, and that bind shows the localized timeout text in red for a timed-out entry and the `statusText` in green for a successful one.